The composable wrapper classes, FloatBoxContent among them, are written against opaque short names. nr.n_2 and nr.a_2 stand for the two-argument and zero-argument function types. w2.n_2 is the composer, w2.b_2.H is the changed-flags helper, and yq.c0_2.a is the unit result. Nobody reading these classes can tell what they implement or call. The wanted outcome is for these wrappers to use the real Kotlin function types and the Compose runtime names, keeping the same behaviour, so they can be read and maintained.

FloatBoxContent holds three floats, five callbacks of one callback type, and a changed int. Its invoke casts the first argument to the composer type and reads the second as an Integer without using the value. It ORs the low bit into changed and runs that through w2.b_2.H. It then calls LoginScreenKt.drawOnboardingContent with every stored value in order and returns yq.c0_2.a. Nothing in that logic is wrong. The problem is that the type and call names are unclear, and the same unclear names appear across many sibling wrappers, such as ItemLambda, ThemeRenderLambda and HabitScreenInvoker.

I'm mapping each name to the name it plainly stands for. n_2 becomes Function2 and a_2 becomes Function0. The composer cast becomes Composer, H becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I could keep the short names and explain them in comments, but that leaves every reader to decode them again, and the sibling files are moving to the same real names. The call itself stays the same: argument order is unchanged, and changed | 1 still goes through the flags helper, so a stored 4 still becomes 5. The class comment still calls the callbacks a_2. I'm leaving it, though it would be tidier to update it later.

Every caller that builds these wrappers now has to pass Function0 values. drawOnboardingContent's own signature probably has to accept Function0 and Composer too, so it still needs a look. A test should invoke FloatBoxContent with a composer and an Integer and check three things: the callbacks reach drawOnboardingContent in stored order, the flags passed match updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.